The operation record names its vehicle number and vehicle state fields "origin" and "destination", and the current-operation screen's text fields follow the same misleading names. The fields, accessors and view references should be named for what they hold, so readers aren't misled about the data.

Right now OperationRecord has origin and destination strings, but the server parsing fills origin from the "vNum" JSON key and destination from "vState". So they actually hold a vehicle number and a vehicle state. CurrentOperationActivity then binds tv1, tv2 and tv3 to timeText, originText and destinationText. The handler puts the dispatch type name into timeText, so that label is wrong too. Nothing is broken at runtime, but every reader has to reverse-engineer the mapping. That is the whole problem.

I'll rename the fields and accessors to vehicleNum and vehicleState. I'll keep the class shape and the final accessor style as they are. The call sites in ServerApi and CurrentOperationHandler need updating, and I'll rename the activity's TextViews to dispatchText, vehicleNumText and vehicleStateText while keeping the same view ids. The odd bare getVehicleState().equals("") call in the handler does nothing useful, but I'll just carry it through renamed. Any other callers of getOrigin or getDestination still need a look. A test should confirm that parsing "vNum" and "vState" lands in the matching getters.